TabPromiseBindingModel, the binding model for item_tab_promise, uses single-letter method names such as o(), m(), s(), B(), C(), i(), c(), a(), b() and l(), and takes untyped Object or EpoxyHolder arguments. Nobody can tell from reading it which Epoxy hook each method is meant to implement, and it is unclear whether these overrides reach the library's real lifecycle at all. The model should use Epoxy's own DataBindingEpoxyModel and GeneratedModel API, with typed holders, so that it is readable and checked by the compiler. Its behaviour must stay the same, and it should match the other feed binding models getting the same cleanup.

Today the model implements its lifecycle through opaque names. o() runs before every setter. m("tabPromise") assigns the id. s(EpoxyHolder) and a second s(Object) both cast to DataBindingHolder and forward to super.D. B() does the full variable bind and C() the diff bind against a previous model. i() returns R.layout.item_tab_promise. c() adds the model to the controller through controller.addInternal(this) and then d(controller). a() and b() call t(position, message) around binding. l(long) sets a numeric id. The comments say what each step means, but the names don't. With Object-typed holders, a wrong holder type only shows up at runtime as a ClassCastException, and the s(Object) comment admits exactly that.

I'm mapping each method onto the name Epoxy actually declares. The mutation hook becomes onMutation(). The id helpers become id(String) and id(long). The holder release becomes unbind(DataBindingHolder). The two binders become the setDataBindingVariables overloads, the second taking EpoxyModel<?>. The layout becomes getDefaultLayout(), and controller registration becomes addTo(). The bind-time checks become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded. I could keep the short names and add comments instead, but that still leaves methods the compiler cannot check against the superclass, so @Override protects nothing. Renaming to the real signatures makes @Override meaningful.

A few signatures change, not just names. The pre-bind hook now takes an EpoxyViewHolder plus a typed DataBindingHolder and the position, so I import EpoxyViewHolder and drop EpoxyHolder. The post-bind hook takes the typed holder first, then the position. The validation call takes the message first and the position second, the reverse of t(). The messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." With unbind typed to DataBindingHolder, the separate Object overload and its ClassCastException comment have no purpose, so that override goes. The cast inside unbind stays but is now redundant. addTo calls super.addTo(controller) instead of controller.addInternal(this), then addWithDebugValidation. I still need to check what the base addTo does and confirm the pair doesn't register the model twice.

Behaviour in the binding bodies stays as it is. The full bind still sets variables 138 and the body variable in order and throws on the first one the layout lacks. The diff overload still falls back to a full bind when the previous model is not a TabPromiseBindingModel, and now it calls the renamed full-bind method. setTitle and setBody keep their String parameters and still return this. asTabPromise still uses "tabPromise" as the id. id(long) still calls super and returns this.

The same rewrite has to go into the sibling models: ButtonRoundWrapBindingModel, TabIndustryBindingModel, PreferredNameSectionBindingModel and the others. Some of their setters also widen from narrow listener or client types back to the field types. I should grep for any callers that still use the old short names, since they will stop compiling.

A test should bind the model into a real item_tab_promise binding and assert that title and body arrive. It should confirm that diff-binding against a model of another type binds both variables, and that asTabPromise yields the "tabPromise" id. It should check that mutating the model after adding it to a controller triggers the "changed between being added" validation message. Finally, it should check that adding through a controller registers the model exactly once.